Face detection calls should go to a configurable detection endpoint through the service's shared HTTP client. Today they are driven by a detect config object and a detect parameter. Routing every call through one client and one URL keeps connection handling and the endpoint in one place. Each new image should still pick up the current settings.

Today FaceDetectFunction builds a new FaceDetector on every call. It passes owner.apiService.getDetectConfig() plus the blur, quality, head-pose and face-scale thresholds. It then posts the incoming result through detector.postImage together with owner.apiService.getDetectParam(), and returns whatever handleFaceResponse gives back. I want the detector to use the service's shared OkHttpClient and to post to the face-detect URL. That way the connection setup and the endpoint are owned by the API service and not rebuilt from config in each detector. So FaceDetector's constructor should take the client, and postImage should take the URL. I'm keeping the per-call construction. The thresholds still go in fresh each time, and getFaceDetectUrl() is read on each call, so a changed URL should take effect on the next image.

Other places need to change too. FaceDetector's constructor and postImage signature must change, the API service has to expose getOkHttpClient and getFaceDetectUrl, and any other callers of the old signatures need a look. A test should confirm that the image is posted to whatever URL the service returns at call time, that the shared client instance is the one used, and that the output still equals handleFaceResponse's result.